In the experts list, a doctor card with no hospital or department name can show the hospital or department of a different doctor, because rows get reused while scrolling. Cards with missing names should show those fields blank so each card matches its own doctor.

Right now the bind in NXExpertsAdapter writes tvHospName and tvDepartment only when getHospName() or getDeptName() is non-empty. Since RecyclerView reuses DocterViewHolder instances, an empty value leaves the previous text in place, and a card ends up showing a hospital or department name that belongs to another doctor. The comment just above that block admits this. The specialty field nearby does not have the problem because it always writes something, either the value or a no-content string.

I could follow the specialty approach and put in a placeholder. What is wanted here, though, is just not to show wrong data, so I add an else branch that sets each TextView to the empty string and change the comment to match. Null and "" both go to the else branch through TextUtils.isEmpty. A test should bind a doctor with names, then rebind the same holder with a doctor whose names are empty, and check that both views are empty.